After a successful Jiuyouxzxd login, the "LoginSucc" event builds its uid from a hard-coded prefix plus the session id, not from the account the server confirmed. The uid should be the platform name followed by that confirmed account, so it stays stable and identifies the player.

Inside the session-check callback, onSucc receives a string it calls sid. It then dispatches "LoginSucc" with the literal "jiuyouxzxd" placed before that value. The comment says the prefix repeats PLATFORM_NAME without reading it, so the two can drift apart if the constant ever changes. More importantly, a session id is probably per-login. Using it means the same player can show up under different uids on later logins. What the check hands back on success should be treated as the account the server confirmed. So I'll rename the parameter to uid and build the string from PLATFORM_NAME plus uid, replacing the hard-coded literal.

I still need to confirm that the checker's success callback really delivers the account and not the session. If it returns the sid, renaming alone fixes nothing and the server-side call has to change. I also need to check that PLATFORM_NAME is exactly "jiuyouxzxd" so existing uids keep their prefix. A test should pin down that account 100001 yields {"uid":"jiuyouxzxd100001"}.